The chat tests and the party tests each keep their own copy of the code that signs up a throwaway member and fetches its invite code, with separate mobile counters and prefixes. I want a single shared way to create a test member that every test package uses, so the two copies cannot drift apart.

Right now `Chats` and `Fixtures` each define a package-private `Member` holder, a `PASSWORD` of "secret123", and a `member(nickname)` factory. The logic is the same, but the mobile formats differ: chats use "1375%07d" seeded from nanoTime mod 1000000, and fixtures use "1376%07d" seeded mod 100000. Each then reads `invite_code` from `/api/v1/member/members/me` through its own `call` helper. Because the types are package-private, `SportDetailTest` and others have to refer to `Fixtures.Member`, and chat tests to `Chats.Member`. I'll move `Member`, `PASSWORD` and `member()` into `TestSupport` as public.

With one counter and the "1375" prefix, keeping mobiles unique within a run depends on a single static `nextMobile`, so I'll make `member()` synchronized. The `%07d` format keeps the suffix at seven digits for any counter value up to 9999999. `TestSupport.call` probably returns the raw body, so I'll parse it with Gson's `JsonParser`. Unlike `optString`, `getAsString` fails loudly if `invite_code` is missing, which I think is preferable in tests. `Chats` and `Fixtures` keep `PASSWORD` as an alias of `TestSupport.PASSWORD`, and every caller switches to `TestSupport.member` and `TestSupport.Member`. The existing chat and party tests should pin down that sign-up and invite-code lookup still work.